Many places presize an ArrayList through an unclear helper, `CollectionsKtKt.j`, which tells readers nothing about what capacity they get. Each of these call sites should instead state plainly that the capacity is the source's size when it is a collection, otherwise a default, so the code reads clearly and behaves the same.

In the banner runnable, both the horizontal and the vertical focus setup copy `TvButtonLayout.buttons` into a list of views. That list is presized with `CollectionsKtKt.j(iterable)`. The name says nothing, and the same call appears across many classes, such as WindowedAggregation, SegmentEventTracker, ArgumentMap and ConfigUpdateAction. I plan to replace each use with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That is the named helper for "size if it is a Collection, else a fallback", and it makes the default of 10 visible where the list is built. I will not write an inline `instanceof Collection` check at every site, because that would repeat the same branch everywhere.

The capacity is only a hint, so list contents and order stay the same. The buttons are still added in iteration order, and that order decides which button counts as first and which as last. Once no use of `CollectionsKtKt` is left in a file, its import goes; `CollectionsKt` is already imported. A simple check is that building the button view list from a known set of buttons keeps the same count and order, including when there are no buttons.